The video-article test for the home screen only checks that a video article opened from the 首页 channel starts playing its file. Two behaviours a reader depends on go unguarded. Pressing back while the player is in full screen should only leave full screen, not close the article. A video article whose video is not attached yet should tell the reader, and tapping the centre play button should then say there is no source instead of failing silently. Both need regression coverage so they do not quietly break.

Today `aVideoArticlePlaysItsVideo` taps "视频：航拍郑州夜景" in the 首页 channel and checks that the intent targets `VideoPlayActivity`. It builds that activity and waits until `/res/media/night.mp4` is playing. It throws the activity away, so nothing after playback starts is checked. Playback itself is covered. The controls around it are not, and those are where regressions would go unnoticed.

For full screen I keep the built `VideoPlayActivity` and look up the `MyVideoView` by `R.id.customvideoview`. I click its `bottom_fullscreen` control and assert that `isFullScreen` is true. Then I call `onBackPressed` on the activity. The expected behaviour is that back collapses the player, so the activity must not be finishing and `isFullScreen` must be false again. I assert both. Checking only the flag would miss a back press that also closes the page, and checking only `isFinishing` would miss full screen not being exited. I read the public `isFullScreen` field directly because driving it through real layout changes in Robolectric would be fragile.

The missing-source case needs an article that has no video. I don't want to change the shared fixture, because other tests rely on those channel lists. So I publish a temporary article through `Publishing.publish` against `AppTestSupport.backend()`. It has its own id, the 文化 channel id, `articleType` 1 and `articleShowStyle` 8, probably the styles that route to the video page, and a cover image but no video. I withdraw it in a `finally` so that a failing assertion does not leave it behind for later tests.

The article lives in 文化, not 首页, so I switch the home `ViewPager` to index 1. There is a timing trap here. A previous start may have cached a 文化 list, and that list is shown until the backend's list arrives, so the new title may not be there at first. I wait until `NewsListJobTest.titles(Home.shownPage(home))` contains "视频：黄河夜景" before tapping through `ArticleKindsJobTest.tapInChannel`. Otherwise the tap could miss the item or hit stale data. A comment in the test explains why the wait is needed.

After building the activity from that intent, I wait for the latest toast to be "无法获取视频地址". That is the page's notice when it cannot resolve a video address. It also tells me loading has finished before I touch the UI. Then I click `videocover_centerplayimg` and assert that the latest toast is "无播放源". Using `ShadowToast.getTextOfLatestToast` keeps this to plain string comparisons, and the order matters: the first toast is waited for, the second is checked right after the click.

The new imports are `assertTrue` and `assertFalse`, `ViewPager`, `MyVideoView`, Gson's `JsonObject` for the publish handle, `ShadowToast`, and `backend.Publishing`. No production code should need to change if these behaviours already hold. If a test fails, that points to a real defect rather than something to work around. I still need to confirm that the cover URL's `{base}` placeholder is expanded by `Publishing`, and that index 1 of the pager really is 文化.